The play state (state 18) of program B does nothing at all. Entering a stage loads no scene: the player can neither move nor fight, and foes neither act nor get hurt. A stage can be neither cleared nor lost, and cut-scene dialogue never shows or advances.

The stage should be playable:
- the arrow keys move the player, stopped by walls;
- fire strikes, 7 throws a grenade, 9 calls the special and 0 lays a mine, each while supplies last;
- foes close in and hurt on touch, and bosses fall only when their health bar is gone;
- clearing a stage shows the results, pays medals, opens the next stage and saves;
- losing all hp fails the stage;
- fire steps through cut-scene lines.

Right now `update` only sets `inGame`. `paint` is empty, and `addSprite` just appends to `sprites`. The hooks the stage scene presumably calls back into are `attachSprite`, `onActorEvent`, `resolveInteraction`, `initSprites` and `advanceScript`. All of them are empty, and `resolveInteraction` always answers false. So nothing ever builds a `StageScene` for `stageId`, and nothing reacts to keys or collisions. This is why state 18 is dead: the loop runs, but this class never does anything with it.

I'll load the stage lazily on the first `update` when `stage` is null. That step resets the per-stage counters, refills grenades, specials and items from the level tables, builds the scene, sets the viewport, centres on the player and restarts the `MathUtil` timer. A `stageId` of 0 means a new game, so it becomes 1.

The player and the mine are picked out in `attachSprite` by type (1 and 30). Foes, identified by a fixed set of types, are counted into `foesLeft` and given their health from `lookup(0)`. `addSprite` must ignore a sprite it already holds, so foes aren't listed twice in `enemies`.

For combat, I'd rather not invent new collision kinds. Instead I reuse `checkCollisions` with a box and keep the blow's damage in a field while it runs. `resolveInteraction` can then tell a blow (nonzero `hitDamage`, source the player) from a foe merely touching. Fire uses a small box in front of the facing, and the grenade uses a wide box. The special uses the whole view box and starts the plane across the screen. The mine is a sprite that checks its own collisions in `onActorEvent`, deals a fixed 80, then hides itself with flag 16 until it is laid again. Flag 16 also marks fallen foes, so both the actor logic and the hit logic skip them.

Bosses (type 36) don't use their sprite hp. Damage goes to the per-stage static bar (`stage3BossHp`, `stage7BossHp`, otherwise `stage15BossHp`), which `Effects.init` already resets, so the HUD bar and the kill agree.

Keys must act once per press, or holding fire would hit every frame and drain supplies. I'll keep last frame's state for fire, 7, 9 and 0 and only fire on the edge. Movement uses held keys and `open`, which treats tile type 1 and the off-map -1 as blocked.

Foes step 2 toward the player when within range but not touching. A foe's touch costs `5 + 5 * difficulty`, doubled for a boss, followed by a ten-frame grace so one contact doesn't drain hp at once.

`update` watches two outcomes:
- **hp at zero:** it switches to state 22.
- **`foesLeft` reaching zero:** it marks the stage cleared and freezes `timeText` into the result. Any key then runs `finishStage`.

`finishStage` pays the medals and marks the next slot open in the chapter table. The story shows only when that opens a new chapter not seen before. After stage 16 it goes to the ending page and unlocks veteran on a rookie run. It then saves, resets and goes to state 13 or 14.

Cut-scenes need care. While `labels` is set, fire meets the scene's dialog gate, and when the lines run out the scene unpauses. `advanceScript` reads a leading mark: '1' to '4' shows a key picture, and 'a' to 'd' picks a speaker in the speech box.

While `comboMode` runs, the player must not act. `initSprites` spends the trigger and points the view back at the player.

Tests should drive the real program through the chapter map and cover:
- a cut-scene's first line and picture, that pause is refused during it, the speaker switch, and movement afterwards;
- a boss whose bar blocks clearing until it empties;
- a clear that pays 20 medals for two kills and persists across `loadData`;
- each weapon's damage and supply count, with presses beyond the supply doing nothing;
- losing, followed by both restart and return to the map.